Running "buildmanager reload" currently reloads config.yml and re-applies it off the main server thread, while the event listeners read those values on the main thread. The reload should apply changed settings where the listeners run, so the new settings take effect safely.

Right now the reload handler in buildmanagerCommand schedules its work with runTaskAsynchronously. Inside that task it calls reloadConfig() and then enable(true), and it logs "Cloud not reload BuildManager" if enable fails. So config.yml is re-read and its values are applied on a worker thread. The listeners, such as the one handling BlockPlaceEvent, read those values on the main thread. The two threads can race, and a listener might see half-applied state. The fix is to move the task onto the main thread with runTask. The reload body and the enable(true) re-registration guard stay as they are. I only update the comment to explain why the task now runs on the main thread.

I considered synchronizing the shared state instead. That would add locking to every listener for a rare admin command, so I am not doing it. The test should show that after the reload a BlockPlaceEvent reflects the changed BuildBlocks value. It should also show that a broken config still produces the failure message. The existing test's waitForTasks calls probably should go. Whether the tests still pass without them depends on how the mock scheduler runs sync tasks, and I still need to check that.